Tapping an ad that targets the home screen just opens a new MainActivity with no context. It should bring the existing main screen forward on the home tab and carry over the type, request model type and page index given in the ad link, so the user lands on the right content.

Right now AdsUtil builds a plain Intent to MainActivity when the target equals TargetConstant.HOME. It sets no flags and no extras, so the link's query parameters are dropped. It may also stack a second MainActivity on top of the one already running. I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so an existing instance is reused. I'll also pass a main-tab extra set to the home tab, and copy the type id, request model type and page index from the uri using the putQuery helper. A helper is better than reading each parameter inline, since the same pattern may serve other targets later. It should probably skip parameters that are missing so no empty extras get sent.

Because of SINGLE_TOP, a reused MainActivity gets the intent through onNewIntent, not onCreate. That handler still needs a look to make sure it reads these keys and switches tabs. The KeyConstant and Config values must exist. A test should check the flags, that the main-tab extra equals the home tab, and that query values reach the intent, including when some are missing.